The byte utility helpers carry redundant noise: a throwaway local in checksum, an unnecessary long cast on the unit divisor in encodeRange, and a pointless multiply-by-one in decodeRange. This makes the code harder to read and review. Clean these up without changing any computed result.

Right now checksum declares a result variable, initialises it to zero, assigns it from sum masked with Short.MAX_VALUE, and returns it. The local adds nothing, so I return the masked sum directly. In encodeRange the divisor is cast with (long)unit, but the dividend value * 1000L is already long, so unit widens to long anyway and the cast is redundant. In decodeRange the low nibble is multiplied by 1 before adding 16; dropping the factor leaves the same integer arithmetic.

Each edit is meant to keep the same results. Negative bytes in checksum still get 256 added, the mask stays the same, and the overflow behaviour in encodeRange does not change because it still uses long multiplication. A test should pin known inputs for all three methods, including negative bytes in checksum and the extreme nibble values 0x0 and 0xF in decodeRange, so that any change in output shows up.